When edges are routed on a bus, each edge runs in a straight line from its source to the bus line, along the bus, and straight again into its target. Those straight legs ignore the other boxes, so they can cut through nodes that lie between a node and the bus line. The legs should be routed around the other boxes the way ordinary edges are, while still meeting the bus at the node's centre. The resulting edge paths should carry no repeated points or needless points in the middle of straight runs, and no helper nodes should be left in the graph.

Today `routeOnBus` lets the bus routing find the cheapest bus, removes the nodes that routing added, and then builds each edge's bends from four points. These are the source's `busEnd(..., true)` point, the bus-line point at the source (`busEnd(..., false)`), the bus-line point at the target, and the target's `busEnd(..., true)` point. A bus point is dropped only when it equals the previous point. Each leg is therefore one straight segment, and nothing checks it against the boxes in between. That is the cause of the problem.

The engine already knows how to route an edge around boxes, so I want to reuse it for the legs instead of writing a second obstacle check. For every distinct endpoint node I create a zero-size node placed on the bus line at that node's centre. I join the node to it with a leg edge, and I give the leg the current straight bends as its starting route. I then run a fresh `LayoutEngine` with the same `bendPenalty` over the graph. If that routing finds no route for a leg, the leg probably keeps the straight bends I set, which is the fallback I want. The real edges must not take part in that run, so I hide them first and unhide them afterwards. Whether the nested `doLayout` would itself go through bus routing again, and so recurse, still needs a look before I rely on it.

Each node gets exactly one leg, kept in an insertion-ordered map, even when it is the endpoint of several edges. All edges leaving one node therefore share the same leg. That is consistent with the bus idea and also saves routing work. After the run I copy each leg's full point list from `getEdgeFullList` before removing the helper node. Removing the node should take the leg edge with it, so the graph ends up with its original nodes and edges.

The path of an edge is the source's leg followed by the target's leg reversed, joined through the bus segment between the two bus points. Concatenation leaves junk behind. The source's bus point can equal the target's, consecutive points can repeat, and the bus stretch can lie on the same line as the end of a leg, or even run back along it. While building the path I skip a point equal to the last one. If the new point lies on the horizontal or vertical line through the last two, I drop the middle one so that the segment simply ends at the new point, and this also covers turning back on the line. The exception is a new point that equals the one two back: dropping the middle then would make two equal points touch, so I keep it. I copy points into new `Point` objects so the edges do not share instances with the discarded leg lists.

The remaining pieces are `collinear` and the imports for the collections. The old inner array named `legs` goes away, because the name is now used by the map.

A test should place a box between a node and the bus line. It should check that the edge's leg no longer passes through that box and that it still reaches the bus at the node's centre x or y. It should also check that no path has equal consecutive points or a middle point on a straight run, that the node count is unchanged afterwards, that edges sharing an endpoint share that leg, and that a source and target meeting the bus at the same point still give a clean path.